The dialog builder nested in CloudTokenSettingActivity that asks the user to pick between the local PIN and the cloud PIN has a generic name that says nothing about its purpose. It should carry a descriptive name so readers understand what it builds without opening it.

Today promptPinChooseDialog creates a MyDialogBuilder, a public static nested class extending QMUIDialogBuilder. It holds a RadioGroup and an mCheckedId that defaults to R.id.rb_local_pin, and it builds the union-PIN choice dialog. The name "MyDialogBuilder" hides all of that. Anyone reading the call site has to jump into the class to learn it is the local-versus-cloud PIN chooser. I want to rename it to something that states its job, and ChoosePinDialogBuilder matches what promptPinChooseDialog already calls it.

This is a rename only. The class declaration, its constructor and the construction in promptPinChooseDialog change together. Fields, the default checked id and the builder chain stay as they are. The class is public, so another class could reference it, though probably none does. I still need to search the project for other uses of the old name, including layouts and tests, before I rename. No behaviour changes, so a successful build, plus the dialog still opening with the local PIN preselected, is enough to check.